In discover mode, when the phone-discovery request fails for any reason other than the server saying the provider has reached the maximum number of jobs, the progress spinner just disappears and the dialog stays open with no feedback. Users can't tell whether something went wrong or why. The failure should be reported: the server's message for HTTP errors, and a connectivity or generic message for other failures.

Right now onError hides the progress dialog and, in discover mode, only acts on an HttpException whose attendError message equals, ignoring case, "The service provider has reach the maximum number of jobs available." Every other HTTP error, and every non-HTTP throwable, falls through silently, and the doc comment says as much. I'll pull the error string out once, keep the max-jobs branch as it is, and otherwise show it in an error alert. Non-HTTP errors split into IOException, which most likely means no connection and maps to R.string.error_internet, and everything else, which maps to R.string.error_generic. I need to confirm both strings exist, and that showErrorAlert is available and usable from here. I'll also update the comment. The exact-text match stays fragile, but changing it is out of scope.

Because an alert now opens right after the progress dialog goes away, hideProgressDialog should dismiss mSweetAlertDialog, not just hide it. That way it doesn't linger attached to the window. It still needs showProgressDialog to have run first. Tests should cover: max-jobs still calls the callback and dismisses; another HTTP error shows the server text and leaves the dialog open; IOException shows the internet message; any other exception shows the generic message.